The audio adapters use `gl.b_2` as the type of their disposable container and `@fl.f_2` on their view-holder methods. These names are unclear and tell readers nothing about what they are. They should be replaced with the real RxJava composite-disposable type and the AndroidX non-null annotation. Behaviour should stay the same, and the code should be easier to read and check.

Right now `AudioGridAdapter` keeps a public `disposables` field typed and built as `gl.b_2`. `onBindViewHolder` and `onCreateViewHolder` carry `@fl.f_2` on their parameters, and `onCreateViewHolder` also carries it on its return. From how they are used, the field is a container that collects and clears disposables, and the annotation marks non-null values. That matches `io.reactivex.disposables.CompositeDisposable` and `androidx.annotation.NonNull`. I plan to write them fully qualified rather than add imports, because the import block probably still has to be checked for any lingering `gl`/`fl` imports that would clash or be left unused. `AudioHorizontalAdapter` has the same field and annotations and gets the same swap, so both adapters stay consistent.

Every call made through `disposables` elsewhere in the adapter has to exist on `CompositeDisposable` under the same name, for example add, clear or dispose. I still need to confirm those calls by reading the body. Because the field is public, other classes that read it probably need a check too. Switching the annotation does not change runtime behaviour. I don't see a behavioural test to write for this. What matters is that the project compiles and that binding and creating view holders still work as before.